The game's small save files (mode, state, options, continue counter) are opened and closed by hand, so a failed read or write leaves the file handle open. Also, starting a new game carries over the `findout` flag from the previous one. Both should start clean every time.

In `loadMode` and `saveMode`, and in the matching load and save methods of the other classes, the stream is opened inside the try and closed as the last statement there. If `readInt` hits a short or missing file, or `writeInt` fails, the exception jumps to the catch and `close` never runs. I'll open each stream in a try-with-resources header, so it is closed on every path and the catch keeps its print-and-continue behaviour. I prefer this to a finally block with null checks, which would repeat the same boilerplate in each method. In `saveMode` the explicit `flush` stays before the implicit close, and the `DataOutputStream` wrapper needs no separate close.

Separately, the new-game setup resets `difficult`, `continues`, `weapons` and `scores` but not `findout`, so a value set in one game probably leaks into the next. I'll reset it to false with the rest. A test should start a game, set `findout`, start a new game and check that it is false again. It should also feed `loadMode` a truncated file and check that the stream still gets closed.